The database tests hand the code a plain H2 data source, so the code's statements never go through the DB2 JDBC driver that the server uses. DB2-only behaviour is therefore never exercised, and nothing checks the events clean-up, which deletes events older than the KEEP_EVENTS_DAYS setting (30 in the start rows) using DB2-style day arithmetic. The tests should get their connections through the DB2 JDBC driver against the embedded database, as the server does. There should also be a test showing that the clean-up removes events older than the kept days and keeps newer ones.

Right now `DatabaseSchemaTest` builds an H2 `JdbcDataSource` with a DB2-mode URL and uses that one object for everything. It loads `db/schema.sql` and `db/data.sql` through it, then binds it under the JNDI name the code looks up. The DAOs' statements therefore reach H2 through H2's own driver. Anything that depends on going through the DB2 JDBC driver, as the server does, goes untested. `EventBO.doCleanup` is one case: its statements subtract days the DB2 way, "- CAST(? AS INTEGER) DAYS", and no test covers it.

I want the code to get its connections from a data source backed by the DB2 driver, pointed at the same embedded database. A small `Db2DataSource` in the dao test package does this. It builds a `jdbc:db2:` URL from a file path or an H2 `mem:` name and opens connections through `DriverManager`, using user lmt and password lmt by default. Keeping the H2 data source for the schema load is still simplest, because `RUNSCRIPT FROM 'classpath:...'` is H2 syntax. So the setup opens an H2 connection only for the scripts, then builds a `Db2DataSource` on the same path and binds that in JNDI. The H2 connection has to log in as lmt/lmt. This is probably because the database file is created by its first user, and the driver later connects as lmt. The plain DB2 URL carries none of the H2 options (MODE=DB2, NON_KEYWORDS, DEFAULT_NULL_ORDERING). Whether the driver supplies them, and whether both URLs can open the same file, still needs a look.

The same change belongs in the other tests that bind H2 directly: `VmManagerMergeTest`, `ActionRulesTest`, `MinPathRuleTest` and `IPLAValueUnitsAlgorithmTest`. `VmManagerMergeTest` no longer needs its separate code data source that dropped GROUP from NON_KEYWORDS. That needs checking, because its statements use "GROUP BY". Once the DB2 driver is on the test class path, `SanityCheckMonitorTest` can no longer expect the "driver missing" message. It should point at a port where nothing listens and take the expected message from a connection refused at that port.

The new test inserts two events through the DB2 data source: one 31 days old and one 29 days old. It stays clear of the exact 30-day boundary, where the comparison and the time of day would make the result flaky. It then runs `EventBO.doCleanup` inside a transaction from `TransactionManagerFactory` and commits. Finally it queries `adm.event` for just those two `msg_id` values and asserts that only 'recent' is left.

Filtering on `msg_id` keeps the check independent of any events the start rows or other tests in the class may write to the shared file database. The insert uses a direct connection outside the transaction manager and relies on autocommit, so the rows are visible before the clean-up runs. What the test pins down is the behaviour: events older than the kept days are deleted, newer ones are kept, and the DB2-style interval expression runs through the DB2 driver.